The README example only reads its first argument. A pattern typed unquoted with spaces, such as `a b`, gets cut down to `a`. Running it with no argument fails with an index error instead of parsing the empty pattern. The example should parse what the user actually typed.

Right now Example.main builds its Yylex from a StringReader over args[0]. The shell splits an unquoted pattern at its spaces, so everything after the first word is silently dropped. With no arguments at all, args[0] throws before parsing even starts. The fix I want is to join all the arguments with single spaces and parse that. An empty args array then becomes the empty string, which should parse to an empty Alternative. This can't restore runs of several spaces, since the shell has already collapsed them. The Javadoc needs to say that the arguments are joined and that no argument means the empty pattern.

A test should call Example.main with {"a","b"} and with an empty array, capture System.out as UTF-8, and normalise line separators. For the first call it should check that the space comes out as a SpecialLetterNormalChar " " between the two control letters. For the second it should check for "(Pattern [(Alternative [])])".